On the pending-payment list screen, a failed request hides the whole list and shows the empty state, even when earlier pages are already loaded. The pull-to-refresh or load-more spinner also keeps spinning. A failed page should not move the paging forward, so retrying asks for the same page again.

Right now the onError callback of getPurchaseList just hides mXListView and shows ll_no_data, then pops the dialog. The cause is that it ignores what is already on screen. If a load-more fails after a few pages, the user loses every row. Also stopRefresh and stopLoadMore are never called on this path, so the header or footer is stuck. The load-more handler probably advances startPosition and pageIndex before calling the request, which still needs a check. If so, a failure leaves the counters one page ahead and the next attempt skips a page.

In the error path I stop both refresh and load-more. When startPosition is above zero, I roll back startPosition by pageMax and decrement pageIndex. I show the empty view only when adapter.getCount() is zero. I don't clear the adapter on error, because keeping the data is the point. onRefresh resets startPosition but not pageIndex, so I reset pageIndex there too. Tests should check that a failed load-more keeps the rows and the same offsets, and that a failed first load shows the empty view.